The profile request in FollowerFollowingActivity is built with short, unclear RxJava calls (c, h, e, i, f and i.b.e0.a.b_3) that nobody can read or check. We want the standard named RxJava scheduler and subscription API used here, matching the other call sites, without changing behaviour.

Right now FollowerFollowingActivity loads the user's profile through getUserProfile(userId, ApiClient.deviceId). It chains h(i.b.e0.a.b_3), e(i.b.x.a.a.a()) and i(i.b.e0.a.b_3), ends with f(this::onUserLoaded), and adds the result to disposables with c. From how this chain is used here and at the other call sites, it probably means subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, and subscribe with a BiConsumer. The names say nothing about that, so a reader cannot see the threading. The same pattern is being replaced across HomeViewModel, TopicsLoader, PollingTask, SettingsPresenter and others, so this file should follow suit.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe(this::onUserLoaded), and use disposables.add. That means importing Schedulers and AndroidSchedulers. I still need to check that disposables in BaseActivity is a CompositeDisposable, or is being changed to one, so that add resolves. onUserLoaded keeps its (User, Throwable) signature, so the subscribe overload that takes a BiConsumer stays the same. A test should confirm that onUserLoaded runs on the main thread, gets both the success and the error result, and that the subscription is held in disposables.